The shared view model exposes the treasure countdown text and running state under misleading names, messageLive and loginFlag, and the exchange-bind signal as secondaryEvent. Anyone reading the observers in the treasure dialog or main screen can't tell what these carry. Rename them so each name says what it means.

In TreasureDialog I observe getMessageLive and pass the value to setTreasureText, and I observe getLoginFlag and pass it to onCountDownChanged as the running flag. MainActivity does the same, writing the text into mTreasureTv and passing the boolean to setTreasureGet. Nothing about these streams is a generic message or a login state. They are the treasure countdown text and whether the countdown is running. Likewise secondaryEvent is posted by ExchangeRepository after a successful bind and observed in TaskDetailActivity for onExchangeStateChanged. So the fix is a straight rename to treasureCountdownText, treasureCountingDown and exchangeBound, with matching getters. I am not adding new events, because the behaviour is already right and only the names mislead.

Every reference has to move together, or the build breaks: the view model fields and getters, the observers in both activities and in this dialog, the poster in ExchangeRepository, and any other senders, which I still need to find and check. The comments in the dialog that mention messageLive and loginFlag need to follow the new names too. No behaviour changes, so the test worth having is that the countdown and bind observers still fire as before.